The base fragment has several small display bugs. When an error or empty-state view is shown once with no image (or with the retry button hidden), and then shown again with an image or a retry button, the image or button can stay invisible. Deep-link navigation to a bad destination can still crash the screen, even though the code is meant to record the failure and carry on. The font size given to the web content is also far too large on high-density screens. Please fix all three so views reappear, bad deep links stop crashing, and text sizes are correct.

The error-view setup hides the error image with View.GONE when resId is -1, but when a real resource comes in it only calls setImageResource. It never sets the view back to visible. The same thing happens in the helper where a null or -1 drawable hides the imageView: the non-null branch sets the image and nothing else. The retry button has the same gap, since its text, typeface and layout params are set but its visibility never is. The layout is reused between calls, so one hidden state sticks. I'll set View.VISIBLE wherever the image or button is meant to show. For the error image I'll use an apply block on the cast ImageView so the existing if/else shape stays as it is.

The deep-link branch wraps lifecycleScope.launchWhenCreated in try/catch. That catch only covers launching the coroutine. findNavController().navigate runs later inside the coroutine, so an IllegalArgumentException from an unknown destination escapes the catch and probably crashes the app. The fix is to move the try/catch inside the launch block around the navigate call and keep recording through CrashReporter. I could add a CoroutineExceptionHandler instead, but a local try/catch is simpler and keeps the behaviour the existing comment describes.

For the web content styling, resources.getDimension already returns pixels. Multiplying by displayMetrics.density scales the value twice, as the current comment itself says: 4dp at density 3 becomes 36px instead of 12px. I'll drop the multiplication and rewrite the comment to match. Whether CSS px in the WebView should really be dp-based, and whether the callers expect the old inflated size, still needs a look. The existing comment's own example shows the current value is wrong, though.

Tests should check three things. Showing the error view first with -1 and then with a valid resId leaves the image visible, and the drawable helper and retry button behave the same way. Deep-linking to an invalid navigation id records an exception instead of crashing. The generated size string equals getDimension of dimen_4__dp followed by "px", with no density factor.